The Robolectric test classes each carry their own copies of the same waiting code: idle the main looper, sleep, poll up to a fixed count, walk the view tree for texts, look for the next started activity. The server-jobs tests are the worst case. The home-page test needs a second hand-tuned loop just so late list requests don't spill into the next test's server log, and the refresh-token test polls on its own callback list. I want these tests to read as plain steps, using one shared, consistent way to open a screen, wait for the app and server to go quiet, and read what the screen shows.

Today the server-jobs test class defines a private settle() that idles the main looper, sleeps 50 ms, and idles again. Every test wraps it in a loop of at most 200 passes with its own exit condition. The home-page test builds MainActivity through Robolectric.buildActivity with setup().visible(). It loops until the hot-goods name shows up among the collected TextView texts. Then it runs a second loop that counts passes where ShopServer.running.log has not grown and the server is not busy, and stops after 6 calm passes in a row. The refresh-token test loops until its answers list reaches one entry, then two. The start test has its own nextStarted(app) poll built the same way. None of this is shared, and each copy gets the waiting rule slightly different.

The real need behind the second loop is ordering between tests. The refresh-token test asserts that log entry 0 is auth/user/refresh_token and entry 1 is index/index/index. It also expects exactly 3 entries after the second call. If the home page's flash-sale or guess-you-like requests arrive late, they land in that log and break it. Quietness therefore has to be part of how a screen is opened, not something one test remembers to add.

My plan is to use the shared screen helpers that the start test is also moving to: start(), settle(), texts(), plus nextStarted() and clickInDialog() on that side. With these, the home-page test becomes a start of MainActivity followed by texts(main). The refresh-token test becomes a single settle() after each refreshToken call. I'd rather do this than keep polling on test-specific conditions such as answers.size(). Waiting on the app and server being idle covers every caller the same way. Polling on local state only works when the test happens to know what it is waiting for.

That choice puts a demand on the shared helpers that I still need to confirm against the helper code. settle() has to loop until the main looper is drained and the server is neither busy nor still growing its log. One pass of idle, sleep, idle is not enough, because the refresh-token test now calls it only once before asserting on the answers and the log. start() has to include that same quiet wait after the activity becomes visible, as the new comment in the test says. Otherwise entry 0 of the next test's log is at risk again. texts() should collect text from the decor view just as collectTexts did, so that the hot-goods check keeps its texts.toString() failure message.

An edge case is the old 200-pass cap. The old loops simply fell through and let the assertion fail. That is acceptable, as long as the shared wait is also bounded so a stuck request fails the test instead of hanging it. With the local helpers gone, the View, ViewGroup, TextView, Robolectric and ShadowLooper imports become unused and can be dropped. The start test needs the matching cleanup: the typed start() removes the FragmentActivity cast, and nextStarted() no longer takes the Application.

The tests should keep pinning down what they do now. Opening the home page logs index/index/index and shows the first hot-goods name. A refresh-token call logs auth/user/refresh_token before the original request and stores the expiry 2145916800. A second call with a fresh token adds exactly one log entry and gives two answers in total.